ListUtils has several names for the same operation: fetching the argument at a position and casting it to an expected type. Some callers use getItem and others use getArgument. Callers should all use one consistently named typed accessor, so call sites read the same and later changes to argument checking apply everywhere.

RewardedAdMetadataResolver fetches the first element of arrayList through ListUtils.getItem, passing RewardedInterstitialAd.class, and then calls getAdMetadata on the result. JsonTasks does the same with getItem. NativeBodyViewReader and BridgeDispatcher use getArgument with identical arguments: a list, an index and a class. The shapes match, so these are probably two spellings of one typed-lookup helper. Having both makes it unclear which one carries the type check. I am standardising on getChecked, a name that says the result is verified against the class. I am not keeping either old name, because that would leave the split in place.

Here only the call changes. The index 0, the class argument, the cast and the getAdMetadata call all stay the same. I still need to check that getChecked behaves like the old helpers when the index is out of range or the element has the wrong type, and that no caller of getItem or getArgument is left. A test should confirm that a RewardedInterstitialAd at index 0 still gives back its metadata, and that a wrongly typed element fails the same way it did before.